The event ListManager posts after merging same-named lists is a generic "Group" holding "items" and a name. That name gives no hint of its purpose, and the "items" are really list ids. Subscribers are hard to read. The event should say plainly that lists were merged and what it carries.

Today, after merging lists that share a name, ListManager collects the ids of the merged lists and the list name. It posts them on the EventBus wrapped in a model class called Group, whose field and getter are items and getItems. ListPagerActivity subscribes with onEventMainThread(Group). There it checks whether the stored prefItemListName is among those ids and, if so, reselects the surviving list via ListManager.findByName. The class name and its "items" wording hide that this is a merge notification carrying ids. I would rather rename the class than add a new event beside it, since a second type would split the subscribers.

I'll rename the class to ListsMergedEvent, with its field and getter renamed to listIds and getListIds. The constructor keeps the same shape. I'll update the import and the post in ListManager, and the import and handler signature in ListPagerActivity. Behaviour stays identical. EventBus dispatches on the parameter type, so any other subscriber still on Group would quietly stop receiving the event. I still need to search the project for remaining uses before finishing. A test should confirm that merging posts the event with the merged ids and name, and that the activity still switches selection.